The location check-in question only starts the place lookup when the network provider has a cached fix. On a device with network location off and GPS on, tapping check-in stores the GPS coordinates and then does nothing. When both providers are on, a GPS fix can overwrite the coordinates after the lookup has already started with the network ones. Separately, when the geocoder returns no address or fails, the user gets a "proper address" error and the answer is lost. A check-in should work from whichever provider has a fix and should still record the chosen place.

Right now getCurrentLocation first tries the network provider. If it has a cached fix, it sets latitude and longitude and calls getCurrentPlace. Then it runs the GPS branch whenever GPS is enabled. That branch nulls currentLocation, requests GPS updates and, if there is a cached GPS fix, writes latitude, longitude, track_lat and track_lng. It never calls getCurrentPlace. So a GPS-only fix leads nowhere, and with both providers the coordinates change underneath a lookup that has already started.

I'll make GPS a fallback. The GPS branch runs only when GPS is enabled and either the network branch found no fix (currentLocation is still null) or the network provider is off. When it finds a fix, it calls getCurrentPlace with those coordinates. That way exactly one lookup starts, and it uses the coordinates it was given. I'm not firing lookups from both providers, because that would produce duplicate place lists. I'm also keeping network first, since that is the order the code already prefers. When neither provider has a cached fix, the tap still has no visible result. I only update the method comment to describe the new preference.

In the answer path, the Geocoder call only fills city and other params, and those params are not what gets submitted. The answer JSON is the place title keyed by question id. So an empty address list, which makes get(0) throw, or an IOException should not fall into the outer catch that shows the snackbar. I'll wrap just the geocoding in its own try/catch and log the error. Tests should cover four cases: a GPS-only cached fix calls getCurrentPlace once with the GPS coordinates; a network fix skips the GPS branch; no fix starts no lookup; and an empty geocoder result still produces the answer without the snackbar.